The order and pricing screens reach the shared order/pricing state through a helper called ccc(). That name says nothing about what it returns, so anyone reading the index fragment, the deliver-good activities or the confirm-send screen has to go find its definition to understand lines like ccc().isUserPrice = true. Please give this accessor a readable name that says it returns the shared configuration, and use that name everywhere it is called today. Behaviour must not change: prices, address checks, cargo-info checks, truck length and booking time should flow between screens exactly as they do now.

Right now every screen in the delivery flow reads and writes order state through ccc(): the user-price toggle sets ccc().isUserPrice, the 优享 and 专享 option handlers set ccc().isYouXiang and ccc().allPrice, the confirm and 预约 buttons check ccc().gpsAddStart, ccc().gpsAddFinish and ccc().tempHuoInfoStr, the truck-size branch writes ccc().cheChang, and the time picker stores ccc().EXPOrderTime. The confirm-send screen then reads those same fields back. Since these screens share state through one object, the accessor is central, and a three-letter name that means nothing makes all of this harder to follow.

There is no bug to fix; the problem is readability. The same file also calls Config.getInstance() directly for sendName, receiverName, the phone numbers, ExpHuoTiji and ExpHuoWeight, so a reader sees two ways of reaching what is probably the same object, and one of them gives no hint of that. Calling the accessor config() makes the link to the Config class plain. I am keeping those direct Config.getInstance() calls as they are. Folding them into the accessor would be a separate cleanup, and mixing it into a rename would make the review harder to check.

I considered keeping ccc() as a deprecated alias that forwards to the new method, so any call site I miss still compiles. I would rather rename it outright. An alias tends to stay forever and leaves two names for one thing, and the compiler will flag every call site I miss, so there is no risk of a silent mismatch. The definition most likely sits on the shared base classes, since both the fragment and the activities call it without qualification. BaseFragment and BaseActivity therefore need the rename too, and I still need to confirm where each one declares it and whether they share a helper.

Several calls sit inside anonymous classes: the OnCheckedChangeListener for the price switch, the time picker's onTimeSelect callback, and the switch listener on the confirm-send screen. An unqualified config() there resolves to the enclosing class, as ccc() did, unless the anonymous type or one of its supertypes declares its own config(). I need to make sure none of them do, and that no subclass already has a field or method named config that the new name would shadow or clash with. If I find one, I will qualify the call rather than pick a weaker name.

The scope covers every file that calls the helper. That includes the index fragment, DeliverGoodIndexActivity, DeliverGoodIndexNaviActivity and DeliverGoodConfirmSendActivity, and whatever other screens use it. A project-wide search for ccc( after the change should come back empty. Comments next to the call sites, such as the one on the deposit-refund switch, describe behaviour rather than the accessor, so they can stay unchanged.

For verification, the main check is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that config() still returns the same shared instance as before. For example, set isUserPrice and isYouXiang and allPrice from the index screen, then read them back where the confirm-send screen reads them, and expect the same values. A second useful check is that the address and cargo-info guards on the confirm and 预约 buttons still show their error dialogs when gpsAddStart or tempHuoInfoStr are unset. That shows the rename did not change which object those guards look at.